This class imports the XML parser, DOM and SAX types from relocated com.appdynamics.* packages instead of the standard JDK ones. It also fails with an array index error when decodeChars receives an empty string. It should build against the standard XML APIs and handle empty input without throwing.

Right now the class pulls ParserConfigurationException, Element and SAXException from com.appdynamics.javax.xml.parsers, com.appdynamics.org.w3c.dom and com.appdynamics.org.xml.sax. That ties it to a relocated copy of the JAXP, DOM and SAX APIs instead of the javax.xml.parsers, org.w3c.dom and org.xml.sax types the JDK provides. Swapping these imports should be enough, because the simple type names stay the same. The same swap is needed in every other config and loader class that uses those packages, and some of them also switch a relocated log4j Logger to org.apache.log4j. I still need to check that the XmlUtil helpers they call hand back standard DOM types.

Separately, decodeChars XORs chars[0] with 94 when chars.length < 2. For an empty string that condition holds and chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour the same and makes empty input pass through. The sibling helpers (unmask, toKeyedChars, toCharArray) have the same flaw and get the same one-line fix. Tests should pin down three cases: empty input returns an empty array, a one-character input is XORed, and longer input comes back unchanged.